Place coordinates given in whole degrees, such as a latitude of "28" with no decimal point, are not read as plain decimal degrees. Values in degrees,minutes,seconds should also come back as the right decimal numbers. Any value without commas should count as decimal degrees.

Today `parseCoord` treats a pair as decimal only when both strings have a "." after the first character. Anything else goes to the degrees,minutes,seconds branch, which splits on commas and reads three parts. A whole number like "28" has no dot, so it lands there with a single token and probably fails when the minutes are read. The real marker of DMS is the comma, so I test for that: if neither string contains "," both are parsed with `Double.valueOf` and format 3.

In the DMS branch the parts are folded back into decimals through `coord.setLng(coord.getLng())`, presumably with a matching step for latitude. That only works if the coordinate is in a non-3 format while reading, because format 3 returns the stored field instead of rebuilding from the parts. I don't know what format a fresh coordinate starts in, so I set format 1 before reading and format 3 once the decimals are stored.

Coordinate's getters are changing as well. A value between 0 and -1 has degrees of 0, so the sign has to come from the stored lat or lng. The test should cover "28"/"86.925", the DMS pair "27,59,17"/"86,55,30" giving 86.925 for longitude, and -0.5/-0.25 in format 1.